The soft keyboard stays on screen after a user taps login, whether by credentials or by ID, and after running a search. The keyboard should close as soon as these actions start, so the progress dialog and the next screen are not covered by it.

Right now `doLogin` and `doLoginById` call `hideSoftInputFromWindow` with the token from `new View(this).getWindowToken()`. A freshly built View is never attached to a window, so its token is null and the call does nothing. That is why the keyboard stays open. The same pattern is in the search handler, `doSearch`, and it gets the same fix.

Where a handler receives the clicked `View`, I use `view.getWindowToken()`. That view is attached and belongs to the activity's window. `doLoginById` is different: its parameter is a `Context`, oddly named `view`, so it has no window token. There I use `getWindow().getDecorView().getWindowToken()`, which works no matter what triggered the call. I could have changed the method signature instead, but its callers probably pass a Context, so I leave it as it is.

The flag value 2 stays as is. Keyboard visibility is hard to check in Robolectric tests, so the tests probably don't cover this directly.